Downloading an image material from the material detail screen does not use the material's file link, so the picture can be skipped or fetched from the wrong address. Image saving should use the same file link that the gallery preview and sharing use.

Right now the callback checks that `activity.material.getUrl()` is non-null. It then checks that the file name ends in ".png" or ".jpg", and that check is case-sensitive. If both pass, it starts a new thread running `ImageDownloadRunnable` with that URL and the material id. The problem is that `getUrl()` is probably not the address of the file itself. In that case the download is either skipped or saves the wrong content. The image preview bridge and the new share helper both read `getFileUrl()`, so the download should read it as well.

I switch both the null guard and the value passed to the runnable to `getFileUrl()`. That way the guard always tests the exact string that gets downloaded. I considered keeping `getUrl()` and falling back to the other field, but that would leave two sources of truth. Any remaining callers of `getUrl()` or `getImageUrl()` in other files still need a look.

One edge case still needs checking: a null `getFileName()` would throw when the extension check runs.

Tests should cover three things:
- A material with a file link and a ".jpg" name starts the runnable with that link and id.
- A null file link starts nothing.
- A ".PNG" name is not downloaded.